Fetching products by id from the network client currently takes a raw locale string, an array of ids and a count called "limit". Callers already work with typed locale codes and pass ids loosely. The method should take the typed locale, accept ids as variable arguments and name the count for what it is, a page size. That stops arbitrary strings being passed as a locale and makes call sites simpler.

Right now `getProducts` in `RetrofitNetworkClient` takes `localeCode: String`, `ids: Array<String>` and `limit: Int`. It switches to `ioDispatcher` and calls `productApi.getProducts` with the ids joined by commas, the limit and a fixed offset of 0. The repository side already passes `LocaleCode` values around, and one overload of `ProductRepository.getProducts` takes its ids as varargs. So callers probably have to unwrap the locale and build an array just to call this method. I'll change the signature to `localeCode: LocaleCode, vararg ids: String, pageSize: Int` and pass `localeCode.locale` down. The API layer stays string-based, so the wire format doesn't change.

Because `pageSize` comes after a vararg, callers must name it. That is acceptable and even clearer. The doc comment still describes the comma join, the offset of 0 and the empty-string case. Zero ids still produce "". Every caller has to be updated, and I still need to find them. A test should check that an empty id list and several ids give "" and "a,b", that the locale string reaches the API unchanged, and that the offset stays 0.